The input helper is named bindPhoneFormat, but every screen uses it on password fields: register, login, find-password, modify-password and both make-up-info screens. Its watcher class is named for phone numbers too. The names should say that they handle password fields, so readers aren't misled.

Right now bindPhoneFormat in InputValidator does two things. If a clear button is given, it wires it up with ClearTextOnClickListener. Then it attaches PhoneFormatWatcher, which strips any character that isn't an ASCII letter or digit and shows the clear control only while the field has text. Nothing about this is phone-specific, and every call site I know of passes a password EditText. The phone naming is simply wrong and invites someone to reuse it on a real phone field. I'm only renaming: the method becomes bindPasswordFormat and the watcher becomes PasswordFormatWatcher. The behaviour doesn't change, so I won't add a separate phone variant.

Because it's a public static method, every caller has to switch in the same change. That means UserRegisterActivity, UserLoginActivity, UserFindPasswordActivity, UserModifyPasswordActivity (two fields there) and the two make-up-info activities. Some of them pass null for the clear button, and that path stays the same. The ClearTextOnClickListener doc comment mentions the old class and "phone field", so it needs updating too. A test should check that letters and digits survive and other characters are stripped, and that the clear control's visibility follows whether the field is empty.